Dragging a tab in the home tab management screen can crash the app. This happens when the dragged item or the drop target no longer has a valid adapter position, for example during a layout update. Reordering should quietly skip such moves rather than crash.

In the onMove callback, I read fromPosition and toPosition from getAdapterPosition() on the dragged holder and on the target. The only guard is that neither end is 0 or 1, which keeps the first two tabs pinned. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when a holder is pending removal or the adapter has been notified but not relaid out. In that case showTabs.remove(-1) or add(-1, …) throws an IndexOutOfBoundsException, and notifyItemMoved would get a bogus index anyway.

The simplest fix is to add both NO_POSITION checks to the existing condition. Then an invalid move falls through exactly like a refused one, and the method still returns true as the comment describes. I'm not changing the pinned-tab rule or the return value. A test should drag while a holder reports NO_POSITION and confirm that showTabs is unchanged and nothing is thrown. It should also confirm that a normal move from 4 to 2 still reorders the list.